The splash screen can open the next screen twice. It waits for two things, the minimum display timer and the data load, and whichever finishes second triggers navigation. If both finish at nearly the same moment, each can pass the check and start the update or main screen, so the user gets a duplicate screen on the stack. The splash also stays in the back stack, so pressing back from the main screen returns to it. The next screen should open exactly once, and the splash should close behind it. The splash must also build against the relocated shared packages.

In SplashActivity, checkVersionAndNavigate only tests whether timerFinished and dataLoaded are both true. It then compares the hard-coded local VersionInfo with the remote mom_minVersion and starts either the update screen or MainActivity. It is probably called from both completion paths: the timer and the remote config complete listener, which fires on success and on failure. The two flags are AtomicBooleans, but reading two atomics is not one atomic step. When the second event lands on another thread while the first caller is still inside the method, both callers can see true/true and both call startActivity. Nothing calls finish(), so the splash also stays under whatever screen it opens.

I could wrap the method in synchronized, or clear one of the flags after navigating. Instead I'm adding a third AtomicBoolean and claiming it with compareAndSet(false, true) as the last condition of the check. Because it comes last, it is only claimed once both flags are true. An early call from the first finisher therefore does not consume it, and only one caller ever gets past it. After startActivity I call finish(). The guard lives on the instance, so a recreated activity starts over. That looks acceptable, since the timers and fetch are set up again in onCreate. The version comparison and the choice between the update screen and MainActivity stay as they are.

Shared helpers have moved, so the imports change to app.animation, app.base.BaseActivity and app.interop. In the animation module, fadeIn is now public. getTextMarkup no longer takes the context argument, and MessagingViewModel now exposes the landing image through getLandingImage(). Both call sites here still need checking against their new definitions. A test should mark both flags done, call checkVersionAndNavigate twice or from two threads, and assert that exactly one activity starts and the splash is finishing. A second test should check that a call with only one flag set starts nothing.